The field force list activity forwards onResume and onDestroy to its map fragment by hand. That fragment already gets these callbacks through the fragment manager, so it receives each one twice. The map should see exactly one resume and one destroy per activity event.

Right now onResume calls super.onResume() and then, if mapFragment is not null, calls mapFragment.onResume(). onDestroy does the same with mapFragment.onDestroy(). Both bodies sit inside try/catch blocks that print the stack trace. Because the fragment is attached through the fragment manager, it is probably already being resumed and destroyed as part of the activity lifecycle. Calling these methods again on a fragment re-runs its lifecycle callbacks out of step with its actual state. For a map this can mean a double init or a second teardown of an already released map.

I'll remove the manual forwarding from both methods, keep the try/catch and the super calls as they are, and leave a short comment in onResume saying the fragment follows the activity through the fragment manager. Only calling the fragment when it hasn't been resumed yet would depend on fragment state that the fragment manager already manages. The null checks go away along with the calls. I should check whether the activity forwards pause, low-memory or save-state calls anywhere else, and review those the same way. A test should confirm the fragment's onResume and onDestroy each run once per activity resume and destroy.